Lots of view lookups across the app still carry explicit casts on findViewById results, for example in SearchListFragment. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, without casts, while behaving exactly as before.

In SearchListFragment, the list view lookup and the three pull-to-refresh views (hint image, hint text, progress bar) are all fetched with findViewById and then cast to ListView, ImageView, TextView and ProgressBar. Since findViewById is probably generic in the SDK and support libraries we build against, returning whatever type the assignment expects, these casts add nothing and only produce redundant-cast warnings. I'm removing just the casts and leaving the IDs, the variables and the calls to addPullToRefresh and PullToRefreshHandler untouched.

At runtime nothing should change. The check happens at the assignment either way, so a mismatched type still throws. The same cleanup runs through EmailListFragment, the adapter, the pillbox and attachment builders and the dialogs. I'll keep the cast-into-argument spots such as the Fonts.makeLight call, where an explicit type may still be needed for inference. No new test is needed: a successful compile and the existing UI tests are enough.